Tapping an entry in an open pop-up menu is only possible from the game-operations tests, because the helper that does it is private to that one test class. New tests, such as those for how the hall keeps its installed-games list up to date, also need to pick entries like "卸载游戏" from a game's menu. Copying the same menu-walking code into each test class would let the copies drift apart. Any scene test should be able to choose a menu entry by its text in the same way, and get a clear failure when the entry is missing.

Right now `GameOperationsTest` has a private `choose(String)` helper. It goes through `HallUser.popups()` and, in each pop-up, looks for a child that is a `com.tencent.qqgame.ui.item.List`. It then finds the row whose `HallUser.texts(row)` contains the wanted label. To get the row's screen position it adds `row.getX()`/`getY()` to `HallUser.at(list)`, and it taps the centre of the row. If no row matches, it throws an `AssertionError` saying the item is not in the menu. The test uses it three times, for "更新游戏" and "卸载游戏".

The receiver tests I am writing next will drive the same menus, for example when the hall uninstalls a paused game. I could copy the helper into that class, but then there would be two walkers over the pop-up tree to keep in step. `HallUser` already holds `popups()`, `texts()`, `at()` and `tap()`, so the helper belongs there as a public static `choose`. The three calls in `GameOperationsTest` become `HallUser.choose(...)`, and the imports of `Component` and `List` there are no longer needed.

While moving it I will work out the row's position with `at(row)` directly, instead of the list's origin plus the row's own offset. The old sum assumes row coordinates are relative to the list, which probably breaks if a list ever scrolls or nests; `at()` should already climb the parent chain. I still need to check that `at()` handles a list row correctly. The miss case will call `fail(...)` with the same message, which keeps the failure readable. Inside `HallUser` I will write the UI `List` with its full name, because `HallUser` probably also uses `java.util.List`, and a simple import would clash.

This is a test-support refactor, so the check is that `GameOperationsTest` still passes unchanged. The update prompt ("是否升级游戏com.example.chess？") must still appear after choosing "更新游戏", and the uninstall flow must still end with "游戏卸载成功。". The new receiver tests will then depend on the shared helper, and asking for a label that is not in the open menu should fail with "… is not in the menu" rather than tap somewhere at random.